Firing the slinkshot plays its sound at a pitch that changes from shot to shot. The pitch depends on a random roll plus the shot's power, so a charged shot can sound oddly high and no two shots sound alike. I want every ink ball shot to play the slinkshot sound at normal volume and normal pitch, whatever the power. I also want firing to stop needing a random source from the caller. That makes the behaviour predictable for players, and our tests can then check exactly what sound a shot makes.

Today `InkBallEntity.shoot(Level, LivingEntity, RandomSource, float)` builds the arrow and aims it along the shooter's look vector with velocity `power * 2`, then spawns it. It then plays `SquinkersModSounds.SLINKSHOT` on `SoundSource.PLAYERS` at volume 1. The pitch is `1f / (random.m_188501_() * 0.5f + 1) + (power / 2)`, so the random draw and the power term both move it. The `RandomSource` parameter exists only to feed that pitch. Nothing else in the method uses it.

I'll fix the pitch at 1 and drop the `RandomSource` parameter, leaving `shoot(Level, LivingEntity, float)`. One option is to keep the signature and have callers pass a seeded random. Another is to read the shooter's own random inside the method. Both keep the sound non-deterministic. Neither removes the power term, which is the part that pushes pitch upward on strong shots. A constant pitch is the plainest fit for "same sound every shot," and the method stops depending on randomness at all. Power still matters where it should: the velocity stays `power * 2`, with zero inaccuracy as before.

Dropping a parameter breaks every caller that passes four arguments. The slinkshot item or a procedure that fires it probably calls `shoot`, so I need to search for all call sites and remove the random argument. With `RandomSource` gone, its import is dead. I'll switch this file to package wildcard imports, as the sibling entity classes (`SquinkerEntity`, `FlyingSquinkerEntity`, `InkStainEntity`) are doing. I need to check that no simple name clashes across the imported packages. `ItemSupplier`, `AbstractArrow`, `Level`, `Vec3`, `BlockHitResult` and `PlayMessages` should each still resolve from exactly one package. The `@OnlyIn(value = Dist.CLIENT, _interface = ItemSupplier.class)` annotation still needs `Dist` and `OnlyIn` from the distmarker package.

A test should fire with a player and a couple of different power values. It should assert that exactly one `InkBallEntity` appears in the level. It should also assert that the sound played is `SLINKSHOT` on the players source with volume 1 and pitch 1 each time. Comparing a weak and a strong shot shows that power now changes only speed, not the sound. Separately, the block-hit path can keep being covered through `m_6532_` with a `BlockHitResult`. That path still calls `InkBallLorsqueLeProjectileToucheUnBlocProcedure` with the hit position, and this work doesn't touch it.